Java code needs to read the brand lists kept in DeviceBrands (popular devices, new brands, all brands) as plain static fields. Today they are only reachable through the singleton's instance accessors, so those Java call sites do not compile. Expose the lists directly, keeping their behaviour and contents exactly as they are.

DeviceBrands is a Kotlin object holding three ArrayLists: popularDevices, newBrands and brands. Each starts empty, and that emptiness triggers the first fill in its getter, which returns the backing list itself. Without annotations, Kotlin compiles each val to a private static field plus an accessor reached through INSTANCE, so Java cannot write DeviceBrands.brands. Marking each list @JvmField turns it into a public static field holding the same object. @JvmStatic would only add static accessors, not field access. I should check that getBrands and getNewBrands do not clash with the accessor names once the fields become plain.

While in the file, I also give the sorting call in getNewBrands an explicit BrandModel type argument on ItemComparator, probably because inference no longer resolves it alone, and I import the app's R class. A test should check that Java reads the same list instances the getters fill. It should also confirm that newBrands still holds a header entry, flagged true, ahead of each sorted section, and that brands still holds no headers.